Sending stored counters to the server can stop partway. Any reply that comes back with no body throws an error that nothing catches, so the remaining rows are never sent. Each row's upload should fail on its own, so one bad reply never blocks the others.

Today each upload in the BlogsActivity loops calls httpclient.execute(request_t) and chains getEntity().consumeContent() onto the response. The try only catches IOException, and the comments say a failed send is just logged before the loop moves to the next row. If the server answers without an entity, getEntity() probably returns null. The chained call then throws a NullPointerException that slips past the catch and ends the whole sync. I will drop the chained call and keep only the execute call. The loops and catch blocks stay as they are. A null check plus a catch would also work, but it would repeat the same handling at every call site.

MainActivity has the same pattern in its whc_addview, whc_addfavs and whc_addblogs uploads, so it changes too, along with its comment. Nobody reads the response body now. I still need to check whether an unread response holds the client's connection and stalls the next request in the loop. A test should send several rows where one reply has no body and check that every later row is still sent.